Notifications whose title or text is styled, such as bold or spanned text, arrive with a null title or text. The app then forwards them as if they had no title or text. Forwarded notification events should carry the actual title and text as plain strings, however the posting app built them.

Right now ShakeNotificationListenerService reads the title and text with extras.getString on Notification.EXTRA_TITLE and EXTRA_TEXT. Those extras are CharSequences, and often not plain Strings: a builder given a SpannableString or other styled text stores it as a span object. In that case getString returns null, because the stored value is not a String. So styled text gets dropped, and it looks the same as a notification that set no title at all. The fix is to read the values with getCharSequence and turn them into a String.

I'll use Objects.toString with a null default. It keeps the contract in the existing comment, where a missing value is passed on as null. Calling toString() directly would throw when the value is null, and String.valueOf would turn it into the text "null". A test should post one notification with a spanned title and text and check that the plain text comes through. It should also check that a notification with no text still yields null.